When a player's program is closed while one of their online tables is out of focus, and the game on that table ends while they are away (for example, the opponent resigns), signing in again does not bring that result into the library. The game with all its moves is still in the library file, but it keeps no result, so the finished game looks unfinished. After a restart, a table that closed while the program was away should give its result to the library's game of its moves. It should do so without taking focus away from where the user is.

Today, when the table records arrive after sign-in, the manager only acts on a returning table if it is the focused one: `back && focusedOrZero() == record.tableId()` leads to `comeBack`. A table that is not focused and whose status is already `GameStatus.CLOSED` gets nothing. `ended` only runs for a live end event, which the program missed while it was not running. After a restart, `table.game` is probably still null for such a table, so `loadGame` has nothing to attach the result to.

The fix is to add a branch next to the `comeBack` one. When the record is back, not focused, and CLOSED, I look up the library's kept game for the record with `keptGame`. I accept it only if its main line has at least `record.moveCount()` moves, so that a shorter, unrelated game never takes someone else's result. If `table.game` is still null, I attach the kept game to it inside `synchronized (this)`, because table state is touched from other threads. I would rather not reuse `comeBack`, since that would focus the table, and the user did not ask for that. The test checks that `getFocusedTableId()` stays null.

The result-setting code in `ended` also belongs in the new path. I move it into a `takeResult` method that runs on the event thread. `ended` then just queues that method, and the new path calls it directly, since it already runs inside `invokeLater`. The mapping stays the same: variant 3 gives NONE, winner 0 gives DRAWN, otherwise WHITE or BLACK by `whiteId`, and then `notifyChanged`. If `keptGame` finds nothing, or the kept game has too few moves, I return without doing anything. I still need to check how `keptGame` matches a record to a game.

The test has alice play two moves and then unfocus the table. It saves her library and disposes her tab, then bob resigns. She restarts and signs in again. The test should pin down that the library game with two moves takes WHITE as its result, and that no table becomes focused.